The inline line layout and the switch line layout currently sit on different base classes and trade different element types. One hands out lists of one item type; the other hands out lists of another, whose wrapped run has to be unpacked to get at its elements. So lines from one cannot pass straight into the other, and child iteration, position wrapping and border handling are written twice in slightly different ways. Both line layouts should share one base and one element type, so their line lists can be mixed freely. Output should not change: same widths, spacers and empty-node handling.

Today `LineLayout` extends `LayoutBase` and deals in `List<ImportItem>`. It walks its children with `getCursorSection()`, checks whether more are coming with `isLeadingFlagSet()`, and reaches the attached run of a block child's item through `item.getNode().attach(this)`. `LineLayout2` also drives line building, and `LineLayout` looks it up as a switch ancestor through `findAncestorSwitch`. But `LineLayout2` produces `List<Node>`, and it needs `getRun()` and `getItem()` to reach the elements. So the two share neither a contract nor an element type. That is why lists can't flow between them without conversion, and why the child and position plumbing exists in two copies.

My plan is a generic `LineLayoutBase<T>` on top of `LayoutManagerBase`, with both classes extending `LineLayoutBase<ItemNode>`. The base holds the frame state, the area being filled, and the position-wrapping helpers (`positionAt`, `sectionAt`). `LayoutManagerBase` gains the child cursor: `nextChild()` keeps returning the current child until it reports finished, then moves to the next attached child and, if that child is a `LayoutManagerBase`, calls `resetState()` on it first. `hasNextChild()` is true while attached children follow the current one. I could instead patch `LineLayout` to convert `ImportItem` lists at the boundary. That keeps the duplication and leaves two element types alive, so I'd rather move both classes onto the shared base.

In `LineLayout` most of the work is mechanical. The node field becomes `foNode`. `getCursorSection()` becomes `nextChild()`. `isLeadingFlagSet()` becomes `hasNextChild()`, both in the end-padding and end-border width narrowing and in the switch-ancestor check for leading sections. The cursor box becomes `trackPosition(createCursor())`, and `createCursor` now builds a `LayoutCallback` instead of a `LayoutCursor`. The empty-special-node group and the border-spacer group become a `DefaultElementSequence`, held as an `ItemList`, in place of `ItemGroup`. `splitLines`, `addLeadingSpacer` and `addTrailingSpacer` change only their element type.

The riskiest spot is the block-child loop. Each item is now cast straight to `ResultCollection` and attached. That only works if every `ItemNode` a `BlockLayout` returns really is a `ResultCollection`. `LineLayout2` makes the same assumption when it casts its enumerated results, but I still need to check the block side. The `hasNextChild()` swap also needs care. The end edge should count as a continuation exactly while later siblings remain. `nextChild()` advances the index when it takes a child, so while the last child is current `hasNextChild()` is false, and its end padding and border are the closing ones. I want to confirm that matches what the old flag reported. The spacer helpers still return early for a `NodeSequence`. Whether `DefaultElementSequence` is one of those affects whether the border-only empty case still gets spacers, so that needs checking too.

Other changes follow from this. `LineLayout2` switches from `Node` to `ItemNode` and uses `getElement()`. Every caller of `layoutLines`, `splitLines` and `relayoutLine` has to accept `List<ItemNode>`. Any subclass or caller of `LineLayout` that relies on `node`, `getCursorSection` or `isLeadingFlagSet` needs updating. The imports of `ItemGroup` and `LayoutCursor` go away from this file.

Tests should pin down four things. First, a bordered inline with several non-block children narrows each child frame by the same amounts as before, with start edges open after the first item and the end edge closed on the last child. Second, an empty special node still yields exactly one group holding a zero-extent item. Third, a bordered empty inline still gets its leading and trailing spacers. Fourth, `splitLines` still puts the leading spacer first and the trailing one last. A mixed case should also check that a block child's items end up attached to the enclosing line layout, and that a leading section under a switch ancestor clears its leading state as before.